PreferredInventoryMessage, and the other message classes around it, are hard to read and maintain because they refer to the protobuf-lite runtime through short, unclear names. The base class, the parser type, the dispatch method and its enum, the message-info object and the builder all carry names that say nothing about their role. Sibling classes already mix these with partly readable names, so the code base is inconsistent. I want these messages to use the standard, recognisable protobuf-lite names throughout, with no change in behaviour: same fields, validators, default instance and lazily created parser.

Right now PreferredInventoryMessage extends a base class imported as com.google.protobuf.e. It registers its default instance with e.u, and it overrides a method m that takes an rz8 enum value. It keeps a volatile jne PARSER and creates it lazily as a pz8 built around DEFAULT_INSTANCE. It answers BUILD_MESSAGE_INFO with a new ieg holding the field-name table and validators, and NEW_BUILDER with a new nz8. None of these names tell a reader what the object is. Someone new to the file has to guess that m is the dynamic dispatch entry point and that ieg is raw message info.

The need is readability and consistency. Sibling classes like OptionItem and SyncGroupMessage already use MethodToInvoke, MessageBuilder, MessageParser, RawMessageInfo and DefaultMessageParser, but still extend e and override m. So there are at least two naming schemes for the same concepts. I want a single scheme that matches the protobuf-lite runtime vocabulary. That means GeneratedMessageLite as the base, registerDefaultInstance, dynamicMethod taking MethodToInvoke, Parser for the parser field, DefaultInstanceBasedParser for the lazy parser, and MessageBuilder for NEW_BUILDER.

For BUILD_MESSAGE_INFO I plan to call the base class's newMessageInfo helper rather than construct an info class directly. The other files could suggest either renaming ieg to RawMessageInfo or going through the helper. Using the helper matches how the runtime expects subclasses to build this object, and it keeps the class's concrete type out of every message. The arguments stay exactly as they are: DEFAULT_INSTANCE, the empty info string, and the object array. That array starts with bitField0_ and pairs each field with its validator, including the EnumValueVerifier2 typeZeroValidator and typeOneValidator entries, and its order must not move.

There are some edge cases to watch. The @Override on dynamicMethod only compiles if the base class really declares that name with MethodToInvoke as the parameter type, so the base and the enum have to be renamed in step. The switch labels GET_PARSER, BUILD_MESSAGE_INFO, NEW_BUILDER and NEW_MUTABLE_INSTANCE stay the same, and so does the default branch that throws null. The double-checked locking keeps its volatile field and its synchronized block on the class. Only the declared types change, and in this file the parser is still assigned inline inside the inner null check.

Other work follows from this. Every class extending e, ImageCaptionInfo, OptionItem, SyncGroupMessage and SiteBoundingBoxInfo among them, needs the same treatment in the same change, or the build breaks once the base names move. I still need to check where MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke resolve from. This class only imports GeneratedMessageLite and Parser, so those three probably live in the same package. I also need to confirm that newMessageInfo is reachable from subclasses.

A test should confirm that GET_PARSER returns the same non-null parser on repeated calls. It should check that GET_DEFAULT_INSTANCE and the registered default instance are the same object, and that NEW_BUILDER yields a builder over that instance. A round trip that serialises and parses a PreferredInventoryMessage with each enum field set should show the message info still lines up fields with their validators. An unknown enum value should still be handled by its validator as before.